When the transformer input screen opens again, none of the previously entered values come back. Every text field starts empty and no phase or delta/Y choice is selected, so the user has to re-enter everything. Even when a radio button does appear checked, the transformer model does not seem to receive that choice, so the calculation cannot use it. Saved entries, including the three radio-button choices, should be restored both on screen and in the model.

Right now `restoreSavedValues` opens the shared preferences and immediately calls `clear()` and `commit()` on an editor before reading anything. Every `getString` and `getInt` that follows therefore falls back to its default of "" or -1, so nothing ever comes back. The comment says the clearing is deliberate, but it defeats the method's whole purpose, so I'm dropping it. The second problem is the radio buttons. `setChecked(true)` changes the checked state but does not run the buttons' click handling. The model's phase, HV and LV configuration are probably set from the buttons' click handling, so a restored button looks selected while the model value stays null and calculate stays unusable. Calling `performClick()` sends the choice through the same path a user tap takes. I prefer that to writing the Transformer fields directly here, which would duplicate the listener logic.

The defaults still behave: an absent string gives "" and the text watcher leaves the model value null, and -1 matches no Transformer constant, so no button is clicked. I'll update the comment to mention the click. A Robolectric test should fill the fields and pick three phase, HV delta and LV Y, then recreate the activity. It should check that the texts and radio selections come back and that the calculate button is enabled without any further input.